The parameter names in the coupon use case no longer match what the values are. fetchDetail labels its arguments couponType, detailType and itemId. The like/praise call is named fetchListWithParams and takes params, pageSize and couponSource. Zone share takes couponType and id, and limit details take groupId and pageSize. Callers can't tell what to pass without tracing down to the service layer. The names should match what the backend actually expects: item id, id, goods source, category id and page cursor. That stops arguments being swapped or misread.

Right now CouponUseCase passes its arguments straight through to CouponRepository, in order, with nothing checked. The names at each layer disagree with each other. The repository interface calls the detail and action arguments root, relation and action. The implementation uses itemid, relationId and sourceId for the detail call, and type, url and title for the action call. The use case has its own unrelated set again. The action method is called fetchListWithParams even though it ends in CouponService.praiseItem and returns a status-only Object. The values reach the service in the right order, so behaviour is not the problem. The problem is that nobody can read the signatures and trust them.

I'll line everything up on one vocabulary across the use case, the repository interface and the implementation: itemId, id and goodSource for detail and praise; itemId and goodSource for zone share; categoryId and wp for limit details. I'll also rename loadCouponAction and fetchListWithParams to praiseItem, so the method says what it does. The presenter's share becomes praise and needs its call updated, and other users of these methods probably need a look too. The javadoc about the primitive int should mention categoryId instead of groupId, and the interface comment on limit details should describe category id and page cursor. I'm keeping argument order and types the same, so the backend sees no change.

A test should check that each use-case method hands its arguments to the repository, and on to the service, in the same order. For praiseItem, it should check that a status-only success reaches the observer as an untyped Object.